Downloaded editions lose their edition date. The download entry point takes only the issue id, URL and a metering flag, so a downloaded issue cannot keep the date of the edition it came from. Library views and date-based handling of downloaded issues need that date, so every download should carry it and store it with the issue.

The `DownloadQueue` interface is changing so that `download` takes the edition's date between the URL and the metered flag. `NewspaperRepository.downloadIssue` gains a date parameter as well. The real fetcher then saves the issue with that date before the worker runs. This test file builds `ArticleDownloadRepository` with an inline anonymous `DownloadQueue` stub whose `download` still has the old three-argument signature. Once the interface changes, that override no longer matches and the test will not compile.

So the fix here is mechanical: I add a `date: Date` parameter to the stub's `download` override and keep its body returning false, since this test is about stand editions and not about downloading. The stub writes `Date` unqualified, so the file needs an import of `java.util.Date`, which probably still needs to be added. Other fakes of `DownloadQueue` and every caller of `downloadIssue` need the same update; the backend-driven stand test already records the dates it gets. This file has nothing new to pin down; it only has to keep compiling and passing.